Two behaviours in the member centre have no test coverage. The first is the area picker used when posting member information. If someone picks a province, then a city in it, then switches to another province and picks a county, the confirmed area should belong only to the final province, with no leftover city from the earlier one. The second is feedback. When it is submitted while the device has no data connection, the user should see a failure message and stay on the feedback screen instead of having it close. Tests should lock in both behaviours so they do not regress.

The test class already drives the member screens through helpers such as info(), settings(home), click, type, choose, AppHarness.follow and shownMessage. The existing feedback test covers only the success path: it fills in the fields, submits, checks the stored values, and waits for the screen to finish. Nothing covers the offline path. Nothing exercises the area dialog behind UIAreaGroup either, so a stale city after a province change could go unnoticed.

For the area picker, I open the post screen from info via R.id.postInfo and tap the UIAreaGroup. I get the dialog from ShadowDialog.getLatestDialog() and use its spinners (area_provice, area_city, area_county). I choose province index 1, then city index 0 (柳州市 per the fixture), then switch back to province 0 (北京市) and choose county 0. After confirmBtn, the group's text should read exactly "北京市朝阳区", with no 柳州市 fragment in it. This ordering matters most because an implementation that keeps the last chosen city id across province changes would build a mixed string. I rely on the test data: index 1 follows 北京市 and county 0 is 朝阳区. If that fixture changes, the test breaks, so I name the province and city values in comments.

For offline feedback, the cleanest lever I can see is Robolectric's ConnectivityManager shadow. I call setBackgroundDataSetting(false) after filling the form and before pressing menuRightBtn. That needs the Shadows.shadowOf, Context and ConnectivityManager imports. Whether the app's network layer actually consults that setting still needs a look. If it checks active network info instead, I have to switch to setting the active network to null or disconnected. I avoid stubbing the HTTP client directly because the other tests go through the harness rather than mocks.

The offline test pins down two things. shownMessage() must return "提交失败，请稍后重试", and fb.isFinishing() must be false, so a failed submit keeps what the user typed. No production code changes go with this; if either test fails, that points to the behaviour to fix.